The home-tile UI tests tap views with a bare performClick(), which fires even when the view is hidden, detached or sitting in a dialog or popup that never appeared. A test can then pass while a real user could not reach the control. The lesson-warning test, which marks renewal, calls a parent after confirming and opens a chat, should only pass if every tapped control is actually on screen.

Right now LessonWarningTest clicks tvXubao, then the "已续报" entry inside the latest popup window's content view, then flPhone on the "小明" row, then the confirm dialog's right button, then flMessage. Each uses performClick() directly. That call runs the listener no matter whether the view is shown. So if the popup or the ConfirmDialog failed to display, or the row's buttons were hidden, the test would still go green. The neighbouring tests are getting the same treatment, so I'll use the shared tapSeen helper from HomeTileSupport rather than adding isShown() asserts by hand before each click. The helper probably checks visibility and then clicks, and one helper keeps the failure message the same everywhere.

Nothing else in this test changes. The waitFor on the renewal state stays as it is, and so do the intent assertions for ACTION_CALL with "tel:13911112222" and the chat targetId "p-小明". One edge case needs a look: the popup's content view must count as shown under Robolectric, or tapSeen will reject a popup that is really displayed. A good test here fails loudly on a hidden control and still passes the full call and chat flow.